In the fly_debark map, every concept lists its value labels as "true", "false" for the range 0.0 to 1.0. That is the reverse of the other maps in this package. So a concept at 0.0 reads as "true" and one at 1.0 reads as "false", which contradicts the map's own comments that treat 1.0 as active. The labels should follow the same "false", "true" order as the sibling maps, so that output and interpretation stay consistent.

Each concept here (in, at, fly, board, debark) calls setValues(0.0, 1.0, ...) with labels in "true", "false" order. A comment on in admits this is the reverse of the other maps in the package. The mapping's own comments reason in the opposite direction. They say board and at "both at 1.0" cancel in fly, and that debark reaches 1.0 when in and fly are both at 1.0, which only makes sense if 1.0 means true. Since the low end of the range presumably takes the first label, anything that reports states by label probably shows inverted truth values for this map only. I could flip the numeric range to setValues(1.0, 0.0, ...) and keep the labels, but that could upset how the activators and range handling work. Reordering the labels to "false", "true" fixes the meaning without touching the numeric model.

I apply the same reordering to all five concepts and drop the now-incorrect comment about reversed order. The activators, weights and connections stay as they are. Any test or expected output that relies on the old labels needs a look, since it probably encodes the inverted reading. A test should check that in, at, board, fly and debark at 1.0 read as "true" and at 0.0 read as "false", matching the other maps.